Intent extras in the app are passed with string keys such as "from_my_news", "page_title" and "section_id", retyped separately where each extra is put and where it is read. One typo silently breaks a screen, since a missing extra just reads as false or null. The keys should be defined once and shared by every sender and receiver.

NewsSettingActivity reads "from_my_news" with getBoolean and a default of false, and a missing intent also falls back to false. MyNewsFragment puts that same literal when it opens the settings screen. Nothing ties the two strings together, so if one side were misspelled, fromMyNews would just be false with no error. The same pattern repeats for page_title, page_url, section_id, share_url and the Kaltura keys across several activities. I am moving every key into a single constants holder, BundleKeys, next to AppConstants, and using it on both the putExtra and the get side. Per-activity companion constants would also work, but senders like MyNewsFragment reach into several activities, so one shared object is simpler.

The string values themselves have to stay exactly as they are, so any sender I do not update still matches. I probably should name the Kaltura key for "kaltura_media_path" BUNDLE_KALTURA_MEDIA_TYPE, since it holds mediaType, but its value must stay "kaltura_media_path". I still need to search for remaining literal senders, such as SettingsFragment and whatever launches the Kaltura players. A test should check that the settings screen launched from MyNewsFragment gets fromMyNews true, and that a launch with no extra still gives false.